Whatever colour callers give VolumeView for its progress line, the line always draws in the same hard-coded green (#10B165). Apps cannot match it to their theme. The progress line should use the colour passed to setProgressColor, keep green as the default, and have a test covering this.

VolumeView already has a progressColor field and a setProgressColor setter. But drawProgress ignores the field and calls mPaint.setColor(Color.parseColor("#10B165")) on every draw. So the setter changes nothing the user can see. The fix is for drawProgress to read progressColor. To keep the current look when no one sets a colour, I give the field the old green as its initial value. Without that, it would default to 0, which is fully transparent, and the line would vanish for existing callers. I'm not moving the colour into a custom XML attribute here. The setter already exists, and a field default is the smallest change that keeps behaviour the same.

The test needs to confirm the colour actually reaches the canvas, not just that the field is stored. It lays the view out at 200 by 20, sets blue, and calls setVolumeAndProgress(60, 0.5f). It then draws onto a bitmap-backed Canvas and uses the Robolectric shadow to check the paint colour of the second line drawn. That index is there because, as I understand the drawing order, the background line comes first and the progress line is drawn over it. If that order ever changes, the index will need to change too.